In the Audio212910 info page, the field that stores a track's listener count is called infoComment, so code that reads or sets it looks like it is handling a comment. This misleads anyone working on the page. The field should have a name that says it holds the listener count, matching the sibling audio info pages. Behaviour must stay the same.

In Audio212910, the setter gets a parameter named listeners and writes it into infoComment. getTrackFields returns infoComment as the fifth entry, between infoGenre and infoDescription. The two item-handling paths further down clear it to an empty string before they set infoDescription from item.description. So the field has always held listener data, and only its name says otherwise. I am renaming it to infoListeners, the same rename being made to the matching field in Audio212906 and Audio212902, so all these pages use one name for the same thing. I could keep the name and add a comment instead, but a comment would only paper over the mismatch. The name is what readers see at every use.

The rename has to cover every place that uses the field: the declaration, the array in getTrackFields, the assignment in the setter, and both places that blank it. The array order must not change, because whatever consumes getTrackFields probably depends on position. Other code outside this class might read infoComment directly, and that needs a look before I finish. A test should check that after the setter runs, the fifth entry from getTrackFields equals the listeners value passed in.